Several screens tell CommonWebActivity which page to open by passing bare integers such as 4 and 7 under the "INDEX" key. A reader cannot see which page each number means, and a wrong number opens the wrong page without any error. Callers should name the page they mean, so each call states its intent.

In HomePageFragment, linkKeFu puts 4 into the "INDEX" extra to open online customer service. The ad click handler puts 7, along with "url", "title" and "URL". Other screens repeat the same literals: LightManagerFragment, PersonalFragment and PhotoActivity use 4 for customer service, PersonalFragment also uses 0, 1 and 5, and RankActivity uses 6. These numbers are meaningful to whatever reads "INDEX" inside CommonWebActivity, though PersonalFragment also passes 1 under "INDEX" when it starts LoginActivity. So I reference named constants on CommonWebActivity, ONLINE_ASK and GUANGGAO here. They belong with the receiving activity, not in each fragment, so every caller shares one definition.

The values must stay exactly 4 and 7, or the wrong page loads. The "INDEX" key string itself and the Handler post that starts the ad page stay as they are. Other callers need the matching swap: HUO_DONG, QUESTION, MALL and MALL_ITEM. A test should check that each entry point still opens the same page.